PageLoader's activation path still tags its outcomes with the old `Operation` value, while the rest of the learning-source state now uses a different phase vocabulary for the same restore-or-default step. The activation code needs to report success, failure and the in-flight request under the current phase naming. Otherwise callers and the state observers that read these outcomes see one step labelled two different ways.

In `activate`, when there is no `activeKey`, the load completes as a success tagged `Operation.RESTORE_OR_DEFAULT`. Either fetch failing with an ordinary exception calls `completeFailure` with the same tag. The `ResolutionRequest` built for `markLoading` also carries `operation = Operation.RESTORE_OR_DEFAULT`. The other paths are moving to `Phase`: `selectSource` and `refreshMembership` now pass `Phase.SELECT` and `Phase.MEMBERSHIP_REFRESH`, and `ResolutionRequest.operation` is typed as `Phase`. So this file has to switch its four references to `Phase.RESTORE_OR_DEFAULT`, or it stops matching the request's constructor and the completion helpers. I keep the field name `operation` because the request class still uses it. Renaming it would spread the change further than needed.

Behaviour stays the same. The cancellation branch still calls `clearPendingIfMatch` and rethrows. Other exceptions still complete as failures and return null. `markLoading` still runs before the second fetch. The activation failure that is recorded elsewhere now also uses `Phase.RESTORE_OR_DEFAULT`, so a test should check three things under that one phase: the null-key success, a fetch failure, and the loading state.